The city screen's end-of-level results and its building descriptions are out of step with the player stats and the game tables. The results count up and check the wrong figure against the level's target. Which congratulation, upgrade or retry dialog appears depends on that check. The building text reads the target from a table entry under an outdated name.

The results should animate and judge the score the player reached in the level. The building description should show the target score that the level table defines for the city, building and building level. Until then the results screen and the city menu cannot be trusted, and may not even build.

Today the results part of CityScreen animates a number from zero up to PlayerStats.getBonus(false). It shows 0 before 1000 ms, grows linearly between 1000 and 3000 ms, and holds the full value from 3000 ms on. The same call decides bonusMet against PlayerStats.levelTarget, which picks the success or failure sprite after 3000 ms. When a confirm key (pressedKeys bit 1 or 32) comes in after 3000 ms and MenuPanel is not closing, that figure is compared with levelTarget three more times. Met, with city level 6 and currentCity below 6, gives text 180 or 181. Met with city level 9 gives 182. Not met and without unlock 1048576 gives dialog 15 with text 203. Separately, the building description formats text 169, 170 or 171 with entry [2] of GameTables.levelCosts[currentCity][difficulty][getBuildingLevel(currentCity, difficulty)].

The problem is that these names no longer describe what the screen needs. GameTables now documents its per-level table as {length of the level in seconds, unused, target score}, so index 2 is the target score. The table lives under a different name than levelCosts, so the description has to read it from there. Likewise, the quantity compared with levelTarget is the level's score, and the stats side probably exposes it as getScore, keeping the same boolean argument. I pass false exactly as before, because I have no reason to change what that flag selects.

I could keep the old names as aliases on the stats and table side so CityScreen stays untouched. That leaves two names for one value and invites the two drifting apart. A single name that matches the table's documentation is clearer, so I rename the uses here instead. The logic around them stays identical: the >= comparisons, the strict < in the failure branch, the city-level checks and the 1000 to 3000 ms ramp.

There are edge cases worth keeping in mind. Per the table's initialiser, party 0 has a target of 0, so any non-negative score counts as met there. The description only has dedicated texts for difficulty 1 and 2; every other difficulty falls through to 171. For parties above 0 the target grows as 4 + 2 * level. getBuildingLevel has to stay within 0 to 3, since the table's level dimension has four entries. Any other callers of getBonus or levelCosts elsewhere in the project still need a look, and PlayerStats has to provide the score accessor.

A test should pin down several things. At 1000 ms the animated value is 0, at 2000 ms it is half the score (integer division), and from 3000 ms on it is the full score. A score exactly equal to levelTarget counts as met and takes the 180/181 or 182 path depending on city level. A score one below with the unlock missing opens dialog 15 with text 203. The building description for party 1 at building level 0 shows 4, and at level 3 shows 10.